The search service, and several other call sites across the SDK, cast the values they read from `Result.getContent()` (and from typed caches and maps) to types the compiler already knows. These casts add noise, draw redundant-cast warnings and hide what the generics actually guarantee. The wanted outcome is cleaner call sites with no change in behaviour.

In the search service, when `isContainInvisible` is true, the contact comes from `getContactByCid(backup.getCid()).getContent()` with an explicit `(Contact)` cast. The same cast appears twice in `getVisibleContact`: on the friend-or-current-user branch and on the supplier branch that requires an existing session and visible messages. `getContactByCid` probably returns `Result<Contact>`, as the `ContactGetReq` overload in the contact service does, so `getContent()` already yields a `Contact` and the cast does nothing. I will drop it at each site and leave the visibility conditions and their order untouched.

Other files carry the same kind of cast, so I will clean them in the same pass: the contact service's cache and map lookups and its list results, the todo service's receiver lookup, the listener registration in `ImSdk`, and the calendar and favorite sync tasks. In `ImSdk` I still need to check that `contactChangeListener` is declared with the `NotificationListener<Contact>` type, or the call will stop compiling. Nothing changes at run time, so no new test is needed. The check is that the build compiles and the existing search-visibility tests still pass.